The share-detail test class carries two tests that are not about sharing. One checks the event helper `putParam` from the buzz event package. The other draws a `TextView` to a bitmap and saves it as a JPEG through the uilib helpers `ViewBitmapHelper` and `BitmapFileSaver`. These tests tie the share tests to code owned by other modules, so an unrelated change elsewhere can break the share suite. I want the class to cover only share behaviour: service registration, dialogs and strategy results. Its imports should carry nothing that only those two tests needed.

Today `ShareDetailTest` mixes share behaviour with checks on unrelated helpers. `putParamReadsTheHelpersValueInTheDefaultsTypeOrTheDefault` builds an `EventParamHelper`, calls `putParam` for three keys and checks the coercion. The string "120" should come back as the `Long` 120, "success" should pass through, and a missing `err_msg` should fall back to "none". `aViewIsDrawnToABitmapAndSavedAsJpeg` measures and lays out a `TextView` 200 pixels wide and renders it through `ViewBitmapHelper.createBitmap`. It then writes the result to the cache directory with `BitmapFileSaver.saveBitmap` and decodes the file again. Neither test touches a share service, dialog or strategy.

The problem is placement and coupling, not a wrong assertion. These tests reach into the buzz event package and the uilib base package. A refactor of either helper would fail this share suite even with sharing untouched. The same cleanup is happening in other suites. Registration checks through `ServiceLocator` are leaving the media-chooser, opinion, flutter and common-util tests, and the `UgcPublishResp` check is leaving the post-list test. So this is part of a wider tidy-up of feature suites, not a one-off.

I could move these two tests into the suites of the modules that own the helpers, but I don't know whether those modules already cover this behaviour or have a Robolectric setup for the bitmap case. That still needs a look. For this class I take the narrow step: delete the two tests and leave the rest alone. If coverage of `putParam` coercion or the bitmap saver turns out to be missing, it belongs beside those helpers, not here.

Next come the imports. With both tests gone, `Bitmap`, `BitmapFactory`, `putParam`, `BitmapFileSaver`, `ViewBitmapHelper`, `assertNotNull` and `java.io.File` have no users in this class, and they should go. `EventParamHelper` still has to be checked: the remaining tests may use it, so I keep that import unless the compiler says otherwise. The same goes for `TextView` and `RuntimeEnvironment`. I also need to confirm that no remaining test calls `assertNotNull` before dropping it.

The tests that stay should keep pinning down the share behaviour. `theRegisteredShareServicesAreTheWorkingOnes` and the dialog tests still matter, including the one that dismisses a dialog, idles the main looper and expects exactly the cancel strategy in the results. I add no new assertions; the aim is a smaller, focused suite. After the edit I run the class to make sure it compiles without the dropped imports and the remaining tests still pass.